The Reports screen chooses its document kind and its time period through two enums called RType and RRange. These abbreviated names say little on their own. RType in particular could mean almost anything once it is read outside the screen. Both enums should get full, self-explanatory names, and each should live in its own clearly named place in the screens package. The screen must behave exactly as it does today: the same choices in the same order, the same labels, FULL and ALL as the defaults, and the same period filtering in the generated PDF.

ReportsScreen keeps two pieces of state with plain `remember`: `type`, which starts at RType.FULL, and `range`, which starts at RRange.ALL. `range` maps to a `since` timestamp. ALL gives 0L, MONTH gives `DateUtil.startOfMonth()` and WEEK gives `DateUtil.daysAgo(6)`. The SALES, EXP and INC sections filter their records with `date >= since`. Two `DropdownField`s list `RType.entries` and `RRange.entries`, and each label comes from `s[it.key]`. A `when (type)` then builds the PDF section for FULL, SALES, EXP, INC, STOCK or STAFF.

Nothing here is broken. The problem is readability. "R" is an unexplained prefix, and a reader who meets `RType` or `RRange` elsewhere has to open the declaration to learn that they belong to reports. RType's declaration already carries a doc comment saying it selects which document to produce, and the names should say that too. I'll rename them ReportType and ReportRange. I'll give ReportRange its own file in `com.obvenix.app.ui.screens` with a one-line doc comment, and keep its constants and keys exactly as they are: ALL → "rep.allTime", MONTH → "rep.thisMonth", WEEK → "rep.last7". RType's file becomes ReportType's file with the same doc comments and entries. I still need to check where RRange is declared today, so that I remove that declaration rather than leave a duplicate behind.

One option is a `typealias RType = ReportType` to cushion the rename. I don't want that. The enums are internal to the app, so there are no outside callers to protect, and an alias would keep the cryptic name alive and let new code keep using it. Nesting the enums inside the screen file is another option, but separate top-level files match how RType is already organised and keep them easy to find. A straight rename that updates every reference is the cleanest approach.

The behaviour has to stay identical. The dropdowns take their contents from `entries`, so the declaration order of the constants must not change, or the menus will reorder. The `key` strings must stay the same, or the `s[...]` lookups for labels and the PDF header will miss. The `when (type)` has to stay exhaustive over all six document kinds, and the compiler enforces that after the rename. The `since` mapping keeps its three branches, so ALL still lets through every record with a non-negative date. STOCK and STAFF still ignore the period, and the defaults are still FULL and ALL.

Beyond this screen, every other reference to RType or RRange in the project has to move to the new names. That probably includes any saved-state or navigation code that stores a selection by enum, and string resources are worth a quick check if anything builds keys from enum names. If a selection is ever persisted by `name`, the constant names stay the same, so that data still reads back correctly. A project-wide search for the old identifiers settles this, and a clean build confirms nothing was missed.

For tests, compilation already catches stray references and a non-exhaustive `when`. Beyond that, a small unit test should pin down that ReportRange.entries comes back in the order ALL, MONTH, WEEK with keys "rep.allTime", "rep.thisMonth" and "rep.last7". It should also check that ReportType.entries keeps its current order and keys. Where the date logic can be isolated, a check that each range maps to the same `since` value as before guards the filtering against any accidental change.